The play-way edit screen is being moved onto the project's view-ID naming convention, where each ID starts with a prefix for the widget type (pb_, tv_, iv_, rv_, cl_), as the other magic screens are doing. This activity still reaches its views through the old unprefixed names (the progress bar, percent text, save button, exhibit image, type list and loading overlay), so it will not build against the renamed layout. The exhibit image load also calls a method with an unclear name where a plain bitmap load is meant. After the work, the screen should build and behave exactly as before.

Right now this activity works with six views through their binding properties. It animates a progress bar's "progress" from 0 to 9900 over 5 seconds and writes progress / 100 as a percent into a text view. It wires the save button to onSaveClick. It decodes the Base64 origin image with NO_WRAP and loads it through Glide into the exhibit image view. It sets up a horizontal RecyclerView for the type list and binds the adapter to it. It shows and hides a loading container in setLoading. All of these use unprefixed names such as progressBar, loadingProgressText, saveButton, exhibitImage, typeList and loadingLayout.

The need is a naming one. The layout IDs for this screen are being moved to type-prefixed names, so the generated binding exposes pbLoading, tvLoadingProgress, tvSaveBtn, ivExhibit, rvTypeList and clLoading. The old references will no longer resolve. The same convention is going into the related screens at the same time: the predict loading dialog's icon, the toast text, the preview screen's select button and the main fragment's banners. So this activity should follow it and not keep local aliases. I could add getters that map old names to new, but that only hides the mismatch and leaves two vocabularies in the code. Renaming every reference directly is simpler. Each view has only a handful of call sites here.

The Glide chain has one call that is not about IDs. The builder calls a method whose name, AAO, is unclear. What it should do is ask for a bitmap before load(), so I use asBitmap(). The rest of the chain stays the same: the bytes come from decoding with NO_WRAP, the same flag initView uses to encode, and the target is the renamed image view. I have to be careful not to change the decode flag or the load order.

For the animator, only the target object changes. The property name "progress" is a string that ObjectAnimator resolves by reflection on the ProgressBar, and it has nothing to do with the binding property's name. So the 0 to 9900 range, the 5000 ms duration, the accelerate-decelerate interpolator and the percent math stay untouched. In setLoading, the loading branch still makes the container visible and restarts the animator, and the not-loading branch still cancels it before hiding the container. In setupTypeList, both the run block receiver and the bindToRecyclerView argument must point to rvTypeList. If only one is renamed, the adapter could bind to a different view than the one getting the layout manager and decoration.

Outside this file, the layout XML for this screen must carry the new IDs. I should also grep for any other code that uses this screen's old binding names. A check should confirm that the screen builds and opens. The exhibit image should show the decoded original. The type list should scroll horizontally and react to taps. The save button should trigger onSaveClick. The loading overlay should appear with the percent counting up toward 99% and then disappear when loading ends.